In the video ad layouts, a portrait video is sized purely from the screen width and the video's aspect ratio, so it grows taller than the ad image and pushes the hot-click area off the screen. Taps on the ad image also report an ad click themselves, even in hot mode, where only the hot view should count. The video should sit over the image and never be taller than it, and clicks should follow the SDK's own binding rules.

Right now the render code adds the provided video view to fl_video with its height set to the screen width times getVideoHeight() over getVideoWidth(). For a 9:16 source that is far taller than the screen allows, and the hot view below it ends up out of reach. I want to cap that height at the image's layout height, so I need to look up iv_image before the video block and take the smaller of the computed height and image.getLayoutParams().height. This only works if iv_image has a fixed pixel height in every layout that uses this view. WRAP_CONTENT or MATCH_PARENT would give a negative value, so I still need to check those layouts.

The image also has its own click listener that calls onAdClick(false). A clickable ImageView probably swallows the touch before the SDK's binding on the root or hot view sees it, and in hot mode it reports clicks it should not report. I am dropping that listener and leaving click reporting to the binding. Tests should use real touches sent from the window root rather than performClick, because performClick skips the dispatch path and would hide this kind of overlap or interception. They should also check that the video height equals the image height, that a tap on the image reports a click (1005) in normal mode, and that a tap outside the hot view reports nothing in hot mode.